The crop corner handles stop working, and can crash the screen, after some touch sequences. A touch that ends in a cancel instead of a lift never releases the handle's shared slot. After a few of these, all four slots are full and the next press on a handle fails. A move event that arrives when no slot is held also fails. Corners should keep resizing after cancelled touches and after a second finger on the other cropper is lifted while the first one drags.

The listeners share four slots in `pointerIds`. On ACTION_DOWN each one writes its `pointer_id` at `findOffset`. On ACTION_UP it rebuilds the array without its own id, packed to the front. On ACTION_MOVE only the listener whose id sits in the last occupied slot reacts. `findOffset` returns -1 when every slot is taken, and ACTION_DOWN writes to that index without checking it. ACTION_MOVE reads `pointerIds[ndx-1]`, which fails when `ndx` is 0. ACTION_CANCEL falls through every branch, so a cancelled touch leaves its id registered. Repeated down and cancel pairs fill the array, and the next down indexes out of bounds.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the touch is over. I'll change the full case of `findOffset` to return `ids.length`. The doc comment already says the first free index doubles as the count of occupied slots, and -1 breaks that. The length keeps it true and lets callers compare against the array length. ACTION_DOWN then writes only when the index is below the length. A fifth registration is skipped rather than crashing, so that listener won't get move control, which seems acceptable. On ACTION_MOVE with no occupied slot I'll use -1 as the id. It probably never matches a real `pointer_id`, so no listener reacts, which is what an empty array should mean.

A test should dispatch several down and cancel pairs on one corner and then drag another corner, asserting the box still grows. It should also press one cropper's corner, add a second pointer on the other cropper's corner, and lift that second pointer while the first moves. No exception should occur and the corners should keep working. The `findOffset` doc comment needs its return value updated to the full-array case.